On the hot product list, pulling to refresh while a page request is still in flight can scramble the list. The earlier reply may arrive after the refresh has reset to page 1. It then appends stale items, clears the loading state early, or marks the list as having no more data, all on behalf of a load the user has already replaced. Separately, a later page whose reply carries no items should not break the append. After a refresh, only the newest request should drive the list, and the other paged lists share the same flow, so they need the same treatment.

The reload path sets pageCount back to 1 and clears mIsLoading and mIsNoMoreData, then calls requestProductList right away. Because mIsLoading is cleared, a new request goes out even if one is already pending, and nothing ties a reply to the request that caused it. Every HttpDelegate callback reads the shared fields as they are at reply time. A stale page-2 reply that lands after the reset sees pageCount as 1 and replaces the grid with the wrong data. A stale onRequestFinish clears mIsLoading while the fresh request is still running. A stale 10006 error sets mIsNoMoreData for the new load. In the append branch, a null productInfos is also passed straight into mAdapter.addData.

I could try to cancel the old call, but I don't know that ProductListApi exposes cancellation, and that would still need checking. A generation counter is simpler and local. I bump an int on every reload, capture it in a final local when the request is sent, and have onRequestFinish, onRequestSuccess and onRequestError return early if it no longer matches. The stale reply is then ignored entirely, including its finish handling, so mIsLoading stays true until the current request completes. Page loads within one generation keep the same number and behave as before. I'll add a null guard on the append branch only, since page 1 already hands the list to setNewData. CategoryProductListFragment, HomeMeiQuanFragment, MeiZhuangNewsListFragment and Product99ListFragment use the same pattern and get the same change.

A test should start a page-2 request, trigger a reload, then deliver the old reply after the new one. It should check that the list holds only the new page-1 items, that the loading flag follows the new request, and that a stale 10006 leaves mIsNoMoreData false. It should also check that a null page-2 list appends nothing and does not crash.